The comment mention target binding calls and overrides data-binding methods through short, unclear names (K, Y, F, C, M, p, R, g0, f), while the rest of the project's bindings are moving to the standard ViewDataBinding API names. Left alone, this class no longer lines up with its base class. It also cannot receive its mention action or mention target through the generic set-variable-by-id path. The class should use the standard API throughout, and it should accept its two variables by id so it binds like any other generated binding.

Right now the constructor builds its bindings array with ViewDataBinding.K(bindingComponent, root, 4, sIncludes, sViewsWithIds), tags the root with Y(root), creates the single PositionClickListener and then calls F(). F() sets mDirtyFlags to 16 and calls R(). C() reports whether any dirty flags remain, and M() dispatches field changes by local field id. p() does the actual binding. It registers the summary and user-name observables with g0(0, …) and g0(1, …), reads them with .g(), and guards on the masks 0x17, 0x15 and 0x16. The two setters raise their dirty bits, 0x8 for the action and 0x4 for the target, then call f(70) or f(146) and super.R().

The problem is that none of these names say what they do, and the @Override annotations on C, F, M and p only hold if the base class keeps exposing those exact names. The neighbouring binding classes are switching over to the named API: IncludedLayouts for sIncludes, DataBindingComponent in constructors, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and requestRebind. So this class has to move in the same step or it stops compiling against its parent. Nothing here takes the framework's set-variable-by-id entry point either. Code that binds through that generic path cannot hand this binding its listener or its view data, and that entry point is probably abstract in the base, so it needs an implementation now.

I'm doing a straight rename to the framework names rather than keeping the short names behind some bridging layer. A bridge would leave two vocabularies in the same hierarchy, and the other bindings are renaming directly, so consistency wins. For the new variable dispatch, I'm reusing the exact ids the setters already announce, 70 for the mention action and 146 for the mention target. Each id forwards to the existing typed setter, casting to CommentMentionTargetView.CommentMentionTargetListener or CommentMentionTargetView.ViewData. Any other id returns false. That way the dirty-bit and notification logic lives in one place.

The edge cases are mostly about behaviour staying put. The dirty-flag constants, the masks in executeBindings, the local field ids 0 and 1 and the click listener wiring all keep their current values. The cost of a wrong name here would be a method that silently no longer overrides anything. A null variable passes through the dispatcher to the setter as before. A value of the wrong type for a known id fails at the cast, which matches how the setter's typed parameter already constrains it. An unknown id must not touch mDirtyFlags or request a rebind.

Comments and javadoc that refer to p() or ViewDataBinding#f(int) need to name executeBindings() and notifyPropertyChanged(int), or they'll point at methods that no longer exist under those names. Besides the files already being converted, every other binding subclass of the same base probably needs the same treatment in this pass. I still need to check whether anything calls the old short names directly from outside the bindings.

A test should call invalidateAll() and confirm hasPendingBindings() is true, then confirm executeBindings() clears it. It should check that the variable dispatch returns true and stores the listener for id 70 and the view data for id 146, and returns false with no pending bindings added for an unrelated id. It should also check that changing the summary or user-name observable after binding marks the binding dirty through onFieldChange and updates the views on the next pass.